The system-message list misbehaves when rows are recycled. If I tap agree or reject and scroll away before the server answers, the result can land on whatever message the row now shows. That row then shows the wrong state, and the real message never gets its status saved. Recycled rows also keep leftovers from earlier messages: a status icon next to the "expired" text, or a tap action on a text part that should have none. A text part with no colour crashes the list. Each row should show only its own message's data, and each result should be saved to the message that was tapped.

In `onClick`, the holder sends the approve or reject request and, in the async callback, reads the `message` and `erbanSysMsgInfo` fields to decide what to display and what to store. These are holder fields, and they change whenever the holder is rebound. If the list scrolls and the holder is reused before the response arrives, the callback acts on the new message. `displayOutDateResult` and the status-3 handling repaint a row that belongs to someone else, and the store goes to the wrong uuid. So I take local copies of `message` and `erbanSysMsgInfo` at the top of `onClick` and let the callback compare them with the holder's current message.

When the uuids differ, I set the status on the captured info and call `IMNetEaseManager.get().updateErbanSysMsgInfoMessage` with the clicked uuid. Then I skip all view work, because the visible row is no longer that message. When they match, the existing branch runs unchanged, so I put the check into one small helper that returns whether it handled the response. Both the agree and reject callbacks can then guard their success branch with one call. I compare uuids with `Objects.equals` so a null uuid does not throw, and I still need to confirm that `java.util.Objects` is imported in this file. I considered cancelling the request on rebind instead. But the server has already acted by then, and the result would be lost rather than stored.

Two other recycling leftovers belong in the same pass. `displayOutDateResult` sets text and colour on `approvalState` but leaves any compound drawable from a previous state in place, so I clear the drawables there. In `setupComponent`, a click listener is attached only when `routerType > 0`, so a reused `TextView` keeps the old action. I now reset the listener to null and mark the view not clickable in the other case. `Color.parseColor` throws on a null colour, so I apply the colour only when one is given. A null colour will leave whatever colour the view already had, which is acceptable but worth knowing.

A test should rebind the holder to a second message before the callback fires. It should then check that the update goes to the first message's uuid with the returned status, and that the visible views keep the second message's state. It should also check that status 4 on a row still bound to the clicked message shows the expired text with no drawable. For `setupComponent`, it should check that `routerType` 0 on a view that had a listener leaves it not clickable, and that a null colour does not throw.